The private-message dialog screen builds every server address by gluing a fixed site host onto paths from the server. This covers voice records, avatars, attachment images and GIFs, video previews, download links, and the nick and hashtag links in message text. Other screens do the same thing, and they do not even agree on which host to use. Moving or renaming the site means hunting down scattered literals, and a missed one quietly breaks images or links. All of these addresses should come from the one host setting the app already uses for its requests.

Right now, every remote resource in this dialog fragment is built by concatenating a hard-coded host literal with a relative path. The MediaPlayer data source for voice records is built that way, and so is the DownloadManager Uri for saving a record. The Glide loads for the message author's avatar, the GIF attachment, and the "-x600/" image and video previews use the same pattern, as do the string arrays passed as "fp" to PhotoViewActivity. The Linkify prefixes for the nick and hashtag patterns repeat the host too. None of these places reads the host from the configuration the network layer uses.

The root problem is that the same value is repeated instead of referenced. Across the other fragments the literal is not even consistent; several different hosts appear in what should be identical avatar URLs. So which server an image or link points at depends on which screen shows it. The request layer already has a single place that knows the site root, UrlRequest.DOMAIN, and these display-side URLs should follow it.

I'll replace each literal prefix with UrlRequest.DOMAIN and leave the appended part exactly as it is. I could introduce a local helper or a fragment-level constant that wraps the prefix. But that would just create another copy of the same fact. Pointing straight at the request layer's constant keeps one source of truth. It is also the form I'm using in UserInfoFragment, NoteListFragment, UserListFragment, PMContactListFragment and the other fragments that change alongside this one. Glide cache strategy, the placeholder clearing, the tag bookkeeping and the error handling around mPlayer stay untouched. A catch of IOException, IllegalStateException or NullPointerException still leaves mPlayerId at -1.

The edge cases are all about joining strings. The appended pieces either start with a slash, like "/user/profile/index.php?nick=" and "/forum/search.php?phrase=%23", or are server paths that the current code already appends directly to a bare host. So DOMAIN must include the scheme and must not end with a slash; otherwise I get a double slash or a scheme-less URL. I still need to check its exact value. If it differs from the literal used here, this screen effectively switches servers. Glide disk-cache entries keyed on the old URLs will then simply miss and reload, which is acceptable. The Linkify prefixes are used as the scheme argument, so they must stay full absolute URLs for the generated links to open. The "%23" encoding of '#' in the hashtag link has to stay intact after the prefix.

Beyond this file, UrlRequest has to be visible here, which probably means adding an import unless it shares the package. The sibling fragments need the same substitution, and the further files in the same sweep probably include adapters or activities with their own copies of the literal. I'll search the project for any remaining hard-coded host strings so none survive, since a single leftover reproduces the inconsistency.

A test should pin down that the composed strings equal DOMAIN plus the unchanged path. For a known uid and ava time, the avatar URL should be DOMAIN + User.avaUrl(uid, time, 100). A nick like "@abc" should linkify to DOMAIN + "/user/profile/index.php?nick=abc". "#tag_1" should become DOMAIN + "/forum/search.php?phrase=%23tag_1". An image attachment should yield DOMAIN + path + "-x600/" + name for the preview, and a video preview should add ".jpg". The photo viewer's "fp" array should hold DOMAIN + attach for each attachment. A check that no source file still contains a literal host would guard against regressions.